RobotRepository's singleton is now reached through a `getInstance()` call, and the `instance` property that callers read no longer serves as the access point. The analytics metadata providers still read `RobotRepository.instance`, and so does other code that reads robot state. These callers need to go through `getInstance()` so they keep getting the shared repository and the project builds, with no change to what each analytics value reports.

The metadata objects here pull live values from the repository singleton whenever `value` is read. `InternetConnectionMetaData` reports whether `communicationType` is `CommunicationType.CLOUD` as a string. `RobotFamilyMetaData`, `WifiRssiMetaData` and `SerialNumberMetaData` walk the nullable `robot` chain. `BleRssiMetaData` calls `toString()` on a possibly null RSSI, so it can yield the text "null". All of them reach the repository through `RobotRepository.instance`, which is no longer how the singleton is meant to be obtained. The fix is to switch each accessor to `getInstance()` and leave the expressions after it exactly as they are. That includes the safe-call chains and the nullable `toString()`, whose documented behaviour must not change.

I'm not adding a local alias or a Kotlin extension that recreates `instance`. Keeping a second access path would defeat the point of the switch. The same swap has to happen everywhere else that reads `RobotRepository.instance`: IndicatorManager, TokenRepository's logout call and its comment, CycleInfo, BleService, HomeScreenFeatures, and probably more. A project-wide search for the old form still needs a look. Tests should pin that each metadata value matches before and after, including "null" for BLE RSSI when no robot is set, and "true" or "false" for the cloud check.